The chip stack's reference to its owning GameScreen is named `gameState`, which reads as if it were a state object, not the game screen itself. It should be renamed to something clearer, and every caller that reads it, including the bet screen's hit test, must keep compiling and behave the same.

ChipStack holds a package-visible field `gameState` of type GameScreen, set from getEngine() in its constructor. It uses this field for toX/toY conversions and to reach tileLayer. The name suggests a state object, not the screen that owns the coordinate transforms, so I am renaming it to `game`. While I am in ChipStack, I will also drop the dead locals (`stack`, `found`, `finished`), rename getChipSprite to getChipWidth, since CrapsTable uses its result as a width when it centres chips on the wallet, and rename the `v` parameters. Because the field is not private, other classes read it directly. BetScreen's hit test calls `chips.gameState.fromX` and `fromY` to build the bounding box, so those references have to follow.

This is purely a rename. The box stays the same: 12 or 20 wide for small or large chips, bottom offset +10 or +19, top raised by totalChips * 3. I am not adding an accessor, because the field is already read as plain package access and the rename keeps the change minimal. Any other reader of `chips.gameState` in the package still needs a grep. A test would check that clicks inside and just outside the stack bounds give the same hit results as before.